Two things go wrong on the splash screen. Pressing back closes it, but once the three-second splash delay runs out the app still opens the next screen, so the user is pulled back into an app they just left. Separately, the stored token lifetime and the start time mix seconds and milliseconds, so the "close to expiry" refresh check does not work as intended. The lifetime should be kept in seconds, 604800 for a week. Back should leave cleanly with nothing opening afterwards, and a token should be renewed only when it really nears expiry.

In LodingActivity, onKeyDown treats key code 4 (back) by calling finish() and returning true. The routing after the splash is a delayed message on handler, and nothing cancels it. finish() only marks the activity as finishing, so after three seconds the delayed message still runs and starts the next screen. Calling handler.removeCallbacksAndMessages(null) before finish() drops everything pending on that handler, which is all I need. Cancelling a single runnable would require a reference to it, and passing null also covers any other message posted during the splash, such as a follow-up from the token request. I should probably also check whether a token or update callback that arrives after back could route on its own.

The expiry check compares System.currentTimeMillis() - start, which is in milliseconds, against expires - 60 * 60 * 72, where the 72-hour margin is in seconds. The test currently expects expires to be stored as 604800000, so the milliseconds value is already being scaled somewhere before it is saved. I want the preference to hold the server's lifetime in seconds, 604800. The check should then convert the elapsed time to seconds by dividing by 1000 and keep the margin in seconds. I'll note in the comment that start is in milliseconds and expires in seconds. The code that writes "expires" after a token fetch has to stop scaling the value, and that still needs a look.

SplashTest should then expect 604800 for "expires". The refresh scenario that moves start back by the full lifetime has to multiply expires by 1000, since start is in milliseconds. A new test should open the splash, send a back key down, and check that the activity is finishing. It should then let the main looper idle for 3000 ms and assert that no activity was started.